On the fuel card recharge page, picking a non-default amount for one card category can leak into the other category. After choosing the ￥200 amount for a 中石化 card and then adding a card on the 中石油 tab, the page should highlight 中石油's ￥100 amount and show that amount's own price to pay. Today it may show a stale selection or price instead. This matters because users could see the wrong charge before paying.

When FuelRechargeFragment loads an amount list, it tries to select the ￥100 item by default and falls back to the first item. The comment notes there is no break, so if several items equal ￥100, the last of them stays selected. Before that loop, selectedPosition is not reset. Whatever the user picked on the previous list, such as index 1 for 中石化's ￥200, is probably still in that field while the new list is defaulted. The price shown in tv_need_pay or the checked row can then come from the old choice rather than the new list's ￥100 item.

I want to clear selectedPosition to -1 at the point where a fresh list arrives, just before the defaulting loop. I could instead reset it on tab switch or after adding a card. But the list load is the one place every path goes through, so the default choice always starts from a clean state. The loop's own behaviour, including the missing break, stays as it is. Whether other code reads selectedPosition before the loop runs still needs a look.

The test should reproduce the real flow. Sign in, open the 加油卡 page, and add a 中石化 card. Pick the second grid item and check that 199 is due. Then switch to the second tab and add a 中石油 card. The grid's checked position should be 1 and the amount due should be 99.6. Since each card is added through EditFuelCardActivity, I'll put that form-filling in a small helper so both steps read cleanly.